Flipping a topic's switch in the notification settings list should record the new on/off state against that topic's id and mark the topic selected. That way the state survives rebinding while scrolling, and whoever handles the click sees the updated state.

Today the adapter hands each switch a NotificationToggleListener, a class from an unclearly named external package, built from only the holder, the position and the outer listener. It gets neither the checkedStates map nor the bound item, so it probably cannot record the state by topic id, even though the class comment says the adapter does that. When the row rebinds, setChecked(checked) would then restore a stale value. I am replacing it with an inline lambda inside onBindViewHolder. There it can reach checkedStates and item directly. Giving the external class more constructor arguments would only spread the adapter's state across two places.

Order matters. I put isChecked into checkedStates under item.getId() and call item.setSelected(isChecked) before listener.onItemClick(position, button). The listener is null-checked. Clearing the listener before setChecked stays as it is, so binding does not fire a spurious toggle. Once this lands, the import for the old class goes away, and whether anything else still uses that class needs a look. A test should toggle a switch and assert three things: the map entry for the topic id changes, the item is selected, and the listener sees the new state when it runs. It should also check that rebinding does not invoke the listener.